Matrix helpers in the base utilities are split across two classes: MatrixUtils for android.graphics.Matrix checks, and MatrixUtils2 for the OpenGL float-array helpers (identity, scale, translate, the shared identity array). Filters, effects and renderers import one or the other, and it is not clear which to use. I want a single MatrixUtils that covers both kinds of matrix, with every caller, including the crop filter, using it. Crop scaling, offsets and the skip-when-uncropped shortcut must behave exactly as they do now.

Today ClipFilter builds its mvpMatrix through MatrixUtils2. It resets the matrix to identity, scales by scaleX / scale and scaleY / scale, then translates by the crop centre offset, scaled the same way. In draw it returns false, so the chain reuses its input, when the clip is not cropped and both mvpMatrix and textureMatrix equal MatrixUtils2.identityMatrix. The same helpers are spread across ClipRenderer, EffectController, EffectFilter, BaseEffect and ClipEffect. The GL helpers belong next to the other matrix utilities, so I am moving them into MatrixUtils and pointing every caller there.

The catch is the Matrix name. MatrixUtils now imports android.graphics.Matrix, and the GL helpers need android.opengl.Matrix. I will import the opengl one and fully qualify the graphics type in hasInvalidValues, getScale and getValues. Their signatures stay the same, so existing callers keep compiling.

The ported scale, translate and rotate must keep the order in which each new transform is applied: temp times buffer, so each call lands after what the buffer already holds. ClipFilter depends on that order, which is why its translation is multiplied by scaleX / scale. They also must not pass one array as both input and output of multiplyMM. setIdentity has to come across as well, since ClipFilter, BaseEffect, ClipEffect and EffectController call it. MatrixUtils2 can then probably be deleted once nothing else refers to it; that still needs a check.

identityMatrix stays a public, mutable array. If anything writes into it, the Arrays.equals shortcut in draw breaks. For tests I would pin down the crop case from the comment: 0.25 to 0.75 on a 500x500 output should give a scale of 2 and no shift. I would also check that draw returns false with no crop and identity matrices, and that identityMatrix still equals a fresh identity after filters have run.